When the ExtensibleView is told to shrink while its grow animation is still running, the grow work keeps going in the background. It keeps pushing extend updates and then reports the grow as finished. The bar flickers or fights between growing and shrinking. A shrink request should win immediately, so the view settles cleanly into its short state.

The shrink path sets isLong to false, fades out rightText, and starts a ShortTask thread. It does nothing about any LongTask already running. That task's loop only checks tempDuration > 0 and keeps sending EXTEND every 20 ms. Afterwards it unconditionally sends BE_LONGER_FINISHED and sleeps MAX_DURATION before any automatic shrink. So a shrink that arrives mid-grow gets interleaved with stale extend messages and a late "finished" signal. I'll add a stop flag on LongTask that the loop condition checks. The finished message is sent only when the task wasn't stopped. Before launching ShortTask, the shrink path will mark every entry in longTaskList as stopped and call cancel(). I'm keeping stop separate from isCanceled, probably because cancel already means "don't auto-shrink later" and I don't want to change what it does. Both flags become volatile, since they are written from the UI thread and read on worker threads.

I still need to check what happens after the MAX_DURATION sleep when a task is stopped. If the auto-shrink path only looks at isCanceled, cancel() should already cover it, but I should confirm. A test should shrink during a grow and then assert that no EXTEND or BE_LONGER_FINISHED message arrives afterwards.